In the chat screen's tab bar, a tab that has been selected and shown bold stays bold after another tab is picked, so it no longer looks unselected. Only the currently selected tab should be bold; every other tab should go back to the normal weight.

Today the unselected tabs are reset with setTypeface(getTypeface(), Typeface.NORMAL). This happens both in the initial setup for tabs where i != 0 and in the loop over vgTab's children when the selection changes. The reset does not work because TextView.setTypeface(Typeface, int) only derives a new typeface when the style is greater than zero. With NORMAL it clears fake bold and applies the passed typeface unchanged. If that typeface is already the bold one, probably applied when the tab was selected, the text stays bold.

The fix is to first derive a normal-weight typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in, still with NORMAL as the style. Typeface.create keeps the family and drops the bold style. I change both places so the initial state and selection changes behave the same. The text size and color resets stay as they are. A test should select one tab, then another, and check that the first tab's typeface is no longer bold while the new tab is bold.